The activity-level injection component no longer matches the activities it fills. The ad-manager fields on the launcher, weather, offline-bundle, share-location, compass and main-map screens (and the share-location members injector) are now declared with the app's Dispatcher type, and the main map screen holds a billingRepository instead of a mainMapDependency. The component still assigns and casts to the old types and writes to a field the main map screen no longer has, so it does not line up with the activity classes. Injection must fill every one of these fields with the right type.

Right now ActivityComponentImpl pulls the ad manager from singletonComponent.vmAdsManagerProvider and casts it to VmAdsManager before handing it to each activity. Some activities get the value through a field assigned directly: launcher, weather, offline bundle download and main map. Others go through a members injector: ShareMyLocationActivity_MembersInjector.injectVmAdsManager and CompassActivity_MembersInjector.injectVmAdsManager. For the main map screen it also casts the mainMapDependencyProvider output to MainMapDependency and stores it in mainMapActivity.mainMapDependency.

The activities have moved on. LauncherActivity and ShareMyLocationActivity now declare a public Dispatcher vmAdsManager, and the share-location members injector takes a Dispatcher. MainMapActivity exposes billingRepository and has just gained a public Dispatcher vmAdsManager. The fragment component already casts to Dispatcher for PromotionAdDialogFragment. The casts in this component are therefore stale: a VmAdsManager can't be assigned to a Dispatcher field, and mainMapDependency is no longer there to write to. I expect the same holds for WeatherActivity, OfflineBundleDownloadActivity and the compass injector, but I still need to check their declarations.

The smallest fix is to follow the activities. I'll switch the imports to Dispatcher and BillingRepository, change every vmAdsManager cast to Dispatcher, and point the main map assignment at billingRepository with a BillingRepository cast. I'll keep the provider names vmAdsManagerProvider and mainMapDependencyProvider. Renaming them would touch the singleton component and every other caller for no behavioural gain. The field name vmAdsManager also stays, because the activities and the injector method name still use it. The pushComponent line for the offline bundle screen is unrelated and I'll leave it alone.

The risky part is that these are unchecked casts on a provider's get(). If vmAdsManagerProvider does not actually produce a Dispatcher, or mainMapDependencyProvider does not produce a BillingRepository, the code compiles but fails at injection time with a ClassCastException. I need to confirm what the singleton component's bindings return before relying on this. The comments about fields staying public still apply. MainMapActivity's new vmAdsManager field is public, so the direct assignment from this package works. CompassActivity's injector probably needs the same parameter-type change as the share-location one; I have to check it.

A test should build the activity component on a singleton component whose providers return known instances. It should then call each inject method, asserting that vmAdsManager is set to that same Dispatcher instance on all six activities and that MainMapActivity.billingRepository holds the BillingRepository instance. It should also cover the member-injector path for the share-location and compass screens, since onCreate and onBackPressed dereference the field there.